In SubscriptionActivity, two connectivity checks store the result of Utils.isOnline in a local "connected" boolean that is used exactly once. This is needless clutter. The checks should read more directly, with no change to behavior, matching the same tidy-up elsewhere in the app.

Right now two places in SubscriptionActivity call Utils.isOnline with true as the second argument and store the result in a local named connected. That local is tested right away and never used again. One is in a dialog button's onClick, after dialogAD.dismiss(). The other is in the save path, after subscription.setSelectedDaysString(). Since the variable exists only to be read once, I'll inline the call into the if condition in both spots. The same pattern is being folded away in RechargeActivity (the Intent and signature locals) and in TicketsFragment (the cast application).

The order of evaluation stays the same, because isOnline still runs at the same point. Any side effects tied to the true flag therefore fire just as before, and the branch bodies, including the loadingPD guard and the subscriptionID == 0 check, are untouched. Nothing else depends on those locals. No new test is needed beyond confirming that both the online and offline branches still behave as they do today.